The diamond recharge screen's binding is still typed against the old recharge view model (app.module.recharge.viewmodel.DiamondRechargeViewModel). The recharge screens now run on the shared pay view model in app.pay.order2, so this screen cannot be bound to the view model it actually uses. The binding should accept and bind that shared pay view model.

Today the abstract DiamondRechargeBinding declares its public viewModel field as DiamondRechargeViewModel. The concrete binding implementation casts in setVariable, types setViewModel, and reads the nested CommodityActions and PayFlowStates types, all against that same class. The screen is moving to MariPayViewModel, which probably exposes the same nested CommodityActions and PayFlowStates types, so the field type has to change with it. If it does not, the abstract field and the typed setter in the implementation stop agreeing, and nothing compiles. I am retyping the field and leaving its comment alone. A direct write to the field still raises no dirty flag, so callers must keep going through setViewModel.

The implementation has to change alongside this. Its cast, its setter and its local variables move to the new type. Its view-id map also stops using the app.databinding IdRes holder and reads com.dralalin.marilive.R.id instead. The item adapters are being pointed at the new model too. BR.viewModel keeps the id 43. A test should check three things: setVariable with BR.viewModel accepts a MariPayViewModel, null still binds the country text and click action to null, and an unknown variable id returns false.